The error logger does not compile against the current log-entry model and database. The setters it calls on the entry, and the way it obtains the database instance, no longer match those classes. Error logs stop being stored locally. It needs to build again and keep recording each error's time, code, message and shop code.

ErrorLogger builds a LogTestItemData and sets the insert time, error code, URL-encoded and possibly shortened message, and shop code. It then fetches LogTestItemDatabase through its companion and inserts the entry via getTestLogDao(). The entry class probably exposes fields named insert_time, err_cd, msg and shopcode, so the generated setters are setInsert_time, setErr_cd, setMsg and setShopcode, not camel-case names. The database companion probably offers getDatabase(context) rather than getInstance. I'll call the names the model and database actually have instead of adding aliases there. The Room entity column names probably depend on those field names, so renaming the entity would risk the stored schema.

Related call sites also need updating. For example, Utilk now uses tokenRepository, and MinovoBaseActivity uses shopCode and getT1Pd. The insert stays inside the existing try/catch. A test should check that a logged error produces one row with all four values populated.